ErrorHandler's image-load callbacks go through the opaque interface qa.f_2, with methods h() and n(). Nobody can tell from those names which is the failure path and which is the success path. The image-loading listeners in this package should implement Picasso's own load callback, so that Picasso can call them directly and the code reads plainly.

ErrorHandler implements qa.f_2, which declares h() and n(). Both dispatch on mode. In case 3, h() makes JobDiteal's shimmerSecond visible again, and n() stops that shimmer. So h() is the image-failed handler and n() is the image-loaded handler, but the names say nothing. Sibling classes have the same shape under other interfaces: AudioPlayer also implements qa.f_2, while ProgressVisibilityListener, CategorySelectListener and ImageLoadCallback use their own listener types.

I'll swap qa.f_2 for com.squareup.picasso.Callback and rename h() to onError(Exception e) and n() to onSuccess(). I won't add a wrapper to adapt Picasso's callback onto the old interface, because that would keep the obscure names and add a layer. The case bodies and the mode switch stay as they are. Only the entry points change, and onError ignores the exception it now receives.

Call sites that handed these objects to qa.f_2 consumers probably need to pass them to Picasso's into(view, callback) instead. Those still need a look, as does whether qa.f_2 has any implementers left. A test should check that, for mode 3, onError shows shimmerSecond and onSuccess stops it.